The points ring scales itself wrongly when it measures. The scale comes from a subtracted, absolute-valued mix of height and width, not from the actual free space, so rings get oversized or undersized. Half rings are hit especially, because they need only half their size in height. The ring should scale to whichever dimension actually limits it.

In onMeasure, scaleWidth is currently the absolute value of (maxHeight − verticalPadding − maxCircleWidth) divided by preferredSize. Subtracting the width room from the height room has no geometric meaning. A tall view with a similar width gives a tiny difference, which then hits the 0.5 floor. A view that is very tall or very wide gives a large difference, and the ring is capped at 1 even when the other dimension is too small. The absolute value hides the sign problem instead of fixing it.

What I want is the tighter of the two rooms. The width room stays maxWidth − labelExtent. The height room is maxHeight − verticalPadding for a full ring. For a half ring, ringStyle.isFullRing() is false and the ring occupies only half its diameter vertically, so twice that room is allowed. Taking the min and dividing by preferredSize gives the scale. I keep the existing clamp to between 0.5 and 1.

A test should cover a narrow-width case and a short-height case, and check that full and half rings differ as expected. I also need to confirm that verticalPadding is computed before this point for both styles.